When an interstitial is set to show as soon as it loads and retries are off (as after a timeout), a failed load never notifies the requester that the ad is closed. The attempt ends silently and whatever waits on the ad can hang. A failed load with retries off should always end with exactly one close notification. Separately, the ad-spin keyword should be formatted independently of the device locale.

In onInterstitialFailed, with retryOnFailure false, the controller calls requester.onAdClosed() only when showWhenLoaded is false, then calls reset(). So when a show is pending the load failure skips the close callback entirely. The requester gets no onAdClosed, and the caller that asked to show on load is left waiting. The comment in onInterstitialShown describes this same gating: showWhenLoaded is cleared there so that a later failure reports a close. I'll drop the condition so that onAdClosed is always sent before reset(). That is simpler than adding a second callback path for the pending-show case. I'll also remove the now-misleading comment in onInterstitialShown and reword the one in onInterstitialFailed. The retry branch stays as it is.

While I'm in this file, the "user_adspin:%d" keyword uses Locale.getDefault(). Under some locales that can render digits that are not ASCII, so I'll use Locale.US. A test should build the controller with a counting AdRequester, call reset(), setShowOnLoad(true) and loadAd() against a no-fill unit, then idle and destroy it. It should assert that onAdClosed fired exactly once, which guards against both a missing close and a duplicate one.